In SwipeHudPanel, two small methods (offsetToProgress and hitTest) store a computed value in a local variable only to return it on the next line. This adds noise without adding meaning. Both should return their expressions directly, and behaviour must stay exactly the same.

offsetToProgress clamps -y / getMaxOffset() into the range 0 to 1, subtracts the result from 1, assigns that to a local p, and returns p. hitTest combines super.hitTest(x, y) with the check y < getMaxOffset(), assigns that to result, and returns result. Neither local is reused or makes the code clearer. The comments for each method already say what the value means, so the variable names add nothing. I am inlining each expression into its return statement and leaving the arithmetic and the boolean logic untouched.

Nothing about the behaviour changes. The clamping order is the same. The strict less-than comparison in hitTest stays, so touches at or below the maximum offset are still ignored, as the comment says. The short-circuit on super.hitTest also stays. No other code needs to change. Existing tests, if there are any, should still hold: for example, the documented case where a max of 400 and y of -100 gives 0.75, and y equal to getMaxOffset() being rejected.